ScaleImageView currently imports an unclear package, b.c.b.f0, and annotates showLoadingTip's Canvas parameter with @f0. That name resolves to no standard library annotation. The class should use the real support-library NonNull annotation so the code reads clearly, compiles against the proper dependencies, and matches the rest of the codebase.

Right now ScaleImageView pulls in b.c.b.f0 and uses it as a parameter annotation on showLoadingTip(Canvas). Both the package and the name are unclear, and the method body gives no hint of any special meaning. The intent is plainly a non-null contract on the canvas. Other files in the project carry the same kind of odd imports, such as b.c.b.NonNull, lib.support.annotation.NonNull and lib.annotation.nullness.NonNull. Those are being moved to android.support.annotation.NonNull, plus android.support.v4.view.PagerAdapter and androidx.viewbinding.ViewBinding where relevant. This file should follow the same mapping.

I'll replace the import with android.support.annotation.NonNull and change the annotation to @NonNull. Only the annotation changes, so behaviour is unaffected. After that, I should grep for remaining b.c.b, b.d and lib.* imports, and check that the support-annotations dependency is declared. No runtime test is needed. A clean compile is the real check.